On the call screen, the Snapshot button does nothing. A press is reported to the case report like any other button, but no picture is taken. Users in a call, including guests who join with a pin code, expect Snapshot to capture what the call shows. The picture should be saved with its metadata, following the use case's save-picture settings, so it is listed among the media and exported like any other saved picture.

Today `press` in CallActivity reports every button through `CaseReports.reportButtonPress` and acts only on HANGUP, where it calls `call.hangup()`. The call screen test now expects SNAPSHOT to be a fourth button after HANGUP, MICRO and VIDEO. Pressing it currently only produces the report, so the missing piece is a SNAPSHOT branch after the report that takes and saves a picture.

The video engine gives me no frame callback, so I can't grab a decoded frame. Instead I draw the local video view, `universal_call_video_producer`, into an ARGB_8888 Bitmap the size of the view through a Canvas. That captures the view exactly as it is displayed, which I'll note in the method's comment. For saving, I reuse the existing pieces rather than writing files myself. `Metadata.create` gets the call, the session, its case report id, `Origin.CAMERA`, the use case, and `usecase.savePicture()`, so the use case's settings decide how the picture is stored. `SaveMediaTask` then runs off the UI thread with the application context, so it doesn't hold on to the activity, and posts `MediaSavedEvent` when it finishes. I pass 0, 0 for the last two Metadata arguments, and I still need to check what they mean. One edge case needs checking too: if the view hasn't been laid out, its width or height could be zero, and `Bitmap.createBitmap` rejects that.

A Robolectric test should start a pin-code call, tap SNAPSHOT, and wait for a `MediaSavedEvent`. It should check that the metadata carries the extension, the CAMERA origin, the storage and the case report id, and that the media is listed in the exports. After the storage permission is granted, it should find the exported file in the configured Pictures folder. The test also needs the `MediaExporter` singleton and FileProvider's cached roots reset between tests.